The teaser image adapter still builds its image delegate from the old `teasers.TeaserImageModels` factory. The home-screen adapters are moving to the product-detail delegates under `app.productdetail.delegate`. This adapter should use the matching product-image delegate there, so teaser images render the same way and it no longer depends on the old teasers code.

Today `TeaserImageAdapter` passes `SimpleDiffCallback()` plus the delegate built by `TeaserImageModels.create(itsImageResizer, glide)` to `AsyncListDifferDelegationAdapter<Any>`. The sibling adapters are being moved off the `teasers` package. `ProductTeaserAdapter`, `ListDelegateAdapter` and `HomeAdapter` now use `AdditionalProductTeaserDelegate`, `SealDelegate`, the cluster delegates and `CategoryTagsDelegate`. This adapter is probably the last in the group still tied to the old image factory. The fix is a one-for-one swap to `ProductImageDelegate.create(itsImageResizer, glide)`, keeping the same arguments, the same diff callback and the `<Any>` item type. The KDoc still says the resizer and Glide go to the image delegate, which stays true.

I still need to check that `ProductImageDelegate.create` takes the resizer first and Glide second. Its result must also be accepted as a delegate for `AsyncListDifferDelegationAdapter<Any>`, so it has to be typed over `Any` items, not a narrower list. I also need to check that it still recognises the item types this adapter is fed.

A test should bind a teaser image item through the adapter and confirm it gets a view type and a bound holder without a crash.